The history screen's observer code no longer compiles against the current project. It refers to a `stateLayout` view on the history binding and a bare `LocaleUtils`. It also reads an unused `HistoryFragment.bindingProperties` array and converts the record list with an unclear helper, `CollectionsKt.w0`. The history screen should keep its behaviour: an error state when records are null, an empty state when the list is empty, content otherwise, and English messages outside a Chinese locale. It should build against the current binding and locale utilities with readable Kotlin standard-library calls.

In case 2 the observer casts the value to a List of records and picks a state. A null list gives state 6, with "net error,retry" set as the message when the context is not a Chinese locale. An empty list gives state 3, with "empty". Anything else gives state 1. It then hands the adapter either a mutable copy of the records or null. The state view on the history binding is now `errorView`, not `stateLayout`. The locale helper is `locale.LocaleUtils`, which the other listeners in this area also import now. So I point every state and message call at `errorView` and fully qualify `isChineseLocale`. I also drop the `historyProperties` local, which nothing reads, much like the `delegatedProperties` locals being cleared from the sibling observer and click listeners.

For the adapter I use `CollectionsKt.toMutableList` with the records cast to `java.util.Collection`, so the meaning is explicit and the call resolves to the Collection overload. I keep the null check rather than passing an empty list. That way a null result still shows the error state with no rows, as the comment says. A test should pin down all three branches. It should check the state numbers 6, 3 and 1, that the English messages appear only outside a Chinese locale, and that the adapter gets null for null input and a mutable copy otherwise.